The series data source exposes its group label settings and its marker through classes named `p2` and `x2`. These names say nothing, so chart drawing code and tests that read labels and markers are hard to follow. Give both types meaningful names.

Today the series data source declares `groupLabels` as a `p2` and `marker` as an `x2`. Its accessors `f()` and `i()` return those types. Callers read through this: CCurve takes the marker from `i()` and turns its kind into a drawing symbol, and both curve and bubble drawing compare label positions against `p2.k` and `p2.p`. Nothing about that behaviour needs to change. The trouble is only that a reader has to open `p2` to learn it holds data label settings (c:dLbls) and label positions, and open `x2` to learn it holds a marker's kind, fill and outline.

I am renaming them to `DataLabelSettings` and `SeriesMarker`. I am not adding wrapper types or changing field shapes, so the rename stays mechanical. The accessor names `f()` and `i()` and the marker fields `a`, `c` and `d` stay as they are, which keeps this step small. Every import and use has to follow, including `ChartSeries.labels`, the doc comment on `DataLabel.position`, CCurve, CBubble and the drawing tests. It is probably worth sweeping the rest of the project for stray references too. The existing tests should keep passing unchanged apart from the new names. The marker-only line test and the below-point label position test together pin down that behaviour is preserved.